Comparing two RMRequestSelectionCriteriaInfo objects with equals throws a NullPointerException when one of the criteria parts (date range, general or status criteria) is unset. The class also doesn't override hashCode, so equal objects can hash differently, and hash-based collections misbehave. Null parts should compare cleanly and equal objects should hash alike.

Today equals calls dateRange.equals, generalSelectionCriteria.equals and statusSelectionCriteria.equals directly on this object's fields. Any of them being null throws, once the && chain reaches it, instead of returning a result. I'll route each comparison through a small null-tolerant helper, so two nulls count as equal and a null against a non-null does not. Objects.equals would do the same, but a private static helper avoids depending on a newer JDK, which this older-style class may target. There is no hashCode override, so the one from Object is used, which breaks the contract as soon as equals returns true for distinct instances.

The obvious hashCode would combine all three fields, but DateRangeInfo and RMRequestGeneralInfo keep identity hashCode, as I understand it, which equal instances don't share. Hashing them would break the contract again. So I'll hash only statusSelectionCriteria, returning 0 when it is null. That assumes its own hashCode agrees with its equals, which still needs a check. A test should confirm that equals returns false without throwing for mixed nulls, true for all-null parts, and that equal instances give equal hash codes.